The settings menu code is hard to follow because its names do not match what the rows do. Row 0 is the language choice but is named as a master volume row, and a second constant claims the same index with a comment admitting it. The remaining rows are numbered rather than named. The input handler's parameter names also contradict how they are used. The third one, for instance, is elapsed time and not a key set. I want names that say what each row and argument really is, with no change to menu behaviour.

Right now the class defines ROW_MASTER_VOLUME and ROW_MUSIC_VOLUME, and both equal 0. A doc comment on the second one explains that index 0 is really the language choice. Then come ROW_MUSIC, ROW_TWO, ROW_THREE and ROW_FOUR for indices 1 to 4. The code that uses them gives the real meaning. syncFromGame selects row 0 from GameScreen.language, row 1 from game.volume / 25, row 2 from setsPerMatch, row 3 from gamesPerSet and row 4 from game.skin - 12. handleInput writes the same fields back. So the rows are language, volume, sets, games and skin. I'll name them ROW_LANGUAGE, ROW_VOLUME, ROW_SETS, ROW_GAMES and ROW_SKIN and drop the duplicate alias at index 0. In the code I'm touching, ROW_MUSIC_VOLUME is never used, so removing the extra name loses nothing. I'll still search the project for any other reference to ROW_MUSIC_VOLUME.

The parameter names of handleInput are worse than the row names, because they point the wrong way. The third parameter, repeatedKeys, is handed to every row together with two zeros, and the comment there says only elapsed time is passed. So it is a time delta. The second parameter, heldKeys, is the one tested against 0x24, 2 and 0x40 to choose between select, up and down. That makes it the set of keys pressed this frame. The menu group that changes alongside this uses the order (heldKeys, pressed, delta), and I'll match it here as held, pressed, delta. This is only a rename. The values sit in the same positions and go to the same places. The focused row still gets the first two arguments in their original order with 0 as the delta, and every row still gets (0, 0, delta). Callers pass arguments by position, so they need no change. I'll still check the call sites to confirm they already pass arguments in this order.

Two small cleanups in the same file are worth doing while I'm here. updateRowStates has an empty if block that checks i != 0 and rows[i - 1] != null and then does nothing. It has no effect and reads as if something is missing, so I'll delete it. buildOptionLabels keeps the per-row label table in a local called toSet. labels says what the table holds.

I considered leaving the constants alone and adding comments, the way ROW_MUSIC_VOLUME already does. That is exactly what caused the confusion: a name that claims one thing and a comment that corrects it. I also considered replacing the constants with plain indices, but then the switch in handleInput would lose all meaning. Named constants that match the labels are the clear choice. ROW_LAST stays at 4, because the row count does not change.

The edge cases are the same as before. Volume still maps 0 to 100 onto indices 0 to 4 in steps of 25, and skin is still stored as 12 plus the option index. The set and game mappings and their defaults stay as they are. Changing language still rebuilds the labels through syncFromGame and sets the message. Moving up still clamps at 0 and steps back if the target row is null, and moving down still clamps at ROW_LAST.

Since behaviour must not change, a test should pin the current contract down. After syncFromGame, each row's selection should match the language, volume, sets, games and skin values. Pressing a select key while on each row should write the expected value back to game. Up and down presses should clamp at the first and last rows. The delta argument should tick every row without any row treating it as a keypress.